The shared action button takes each parameter under several names: caption, style, icon, busy state, block reason and blocked-tap handler all have synonyms. Screens mix these synonyms freely, so the same call reads differently from screen to screen, and the button has to merge them internally. The button should accept only one name per concept, and every screen, including this one's suggestion and takeover buttons, should use those names.

Right now BarkButton lists every synonym as its own parameter and folds them into locals. Busy is `loading || isLoading || isBusy || running`, the reason is `disabledReason ?: blockedReason ?: disabled`, and the tap handler falls back through `onBlocked ?: onDisabledTap ?: onDisabledClick ?: onBlockedClick`. This screen uses the `isBusy`, `disabled` and `onDisabledTap` spellings. I'm keeping `text`, `kind`, `icon`, `loading`, `disabledReason` and `onBlocked` as the only names and deleting the rest. `endGlyph` stays. Keeping the synonyms as deprecated aliases would leave the merging logic and its precedence rules in place, so I'd rather remove them outright and have the compiler show me every call site that still uses an old name.

On this screen the rename is mechanical. `isBusy` becomes `loading`, `disabled` becomes `disabledReason`, and `onDisabledTap` becomes `onBlocked`. `onBlocked` already takes a String, so passing our `onBlocked` straight through should still type-check. The blank-draft fallback on "Написать соискателю" stays as it is: whitespace-only text still blocks the button, and any active reason wins over it. Other screens need the same treatment. The group screen's `onBlockedClick` was a no-argument lambda, so it has to be wrapped. The component test should call the button with `text` and `disabledReason` and check that a tap on a blocked button sends the reason to `onBlocked` and does not call `onClick`.